The live stream player's click handling uses two calls that the current player and RecyclerView libraries probably no longer support. These are a `LinearLayoutManager` constructor that takes only an orientation, and `refreshVideoOutput()` on the player controller. The project should build against the current APIs while the stream list dialog and the resize-mode refresh behave as before.

In `PlayerClickListener`, the stream-list dialog builds its RecyclerView layout manager with `new LinearLayoutManager(1)`. I believe the standard `LinearLayoutManager` needs a `Context`, so this should become the three-argument form with `context`, orientation 1 (vertical) and `reverseLayout` false. That keeps the same vertical, non-reversed list. The `context` variable is already used in this listener, so it should be in scope, but I still need to check that it is the right one there.

After the resize mode changes, the code calls `refreshVideoOutput()` on `playerController7`. That method probably isn't on the controller type. The existing comment says that the player refreshes its video output and that the view is told to update. Setting the scaling mode to its current value through `setVideoScalingMode(getVideoScalingMode())` should make the player re-apply the output without changing any setting, and it only uses getter and setter pairs the controller already has. I should confirm that the setter re-applies even when the value is unchanged, since some implementations skip that case. Testing means opening the stream dialog to see a vertical list, and toggling the resize mode to see the video redraw and the controller still show.